Room code fetches a driver's level config with a lookup named `toLevelModel`, which reads like a conversion rather than a lookup of a `LevelRealModel` by consume level. Rename it for clarity and call it the same way everywhere, with no change in medal or bubble behavior.

In the heart-beat user view, the driver from `getAlleTorDriver(bus)` is asked for the level model for `model.consumeLevel`. The result feeds the medal visibility check: `ivMedal` shows only when `roomUserListMedalUrl` is non-empty and `consumeLevel > 0`. The same lookup runs in the enter-room item, message providers, head views and user dialogs, and its result is the `LevelRealModel` bean. The name `toLevelModel` hides that it is a config lookup. `ClueAskProvider` even calls it as `toLevelModel(it, level)` instead of on the driver, so call sites read inconsistently.

I am renaming to `getLevelRealModel` and calling it as a member-style call on the driver everywhere, rather than adding an alias. An alias would leave two names for one lookup. The definition in the alletor package probably needs the rename too. Behavior must not move: a null driver still gives a null model, and the visibility condition is untouched. A test should confirm the medal stays hidden at level 0 or with an empty URL, and that every call site still compiles.